When a reply is posted to a subject, the callback that appends it to the loaded page and bumps the page's total does so in a roundabout way, with throwaway locals and explicit boxing. That makes a simple "add one to the count" hard to read. The code should plainly show the count going up by one, with the same behaviour for both the main reply list and the nested own-reply list.

In SubjectReplyCallback, once a reply succeeds and the relevant page reports isNomoreData(), the new item is added to either ownReplyPage (when parentId is not 0) or replyPage. The total is then bumped by holding the page in a local PageBean<SubjectDetailsInfo> and assigning Integer.valueOf(total.intValue() + 1). That is just an increment of a boxed Integer field spelled out by hand. I will write it as total++ straight on this.task.activity.ownReplyPage and replyPage. Java unboxes, adds one and reboxes, so the result matches. Once the locals are gone, nothing here refers to PageBean, so its import goes too. The ExcepationalActivity tidy-up, which assigns Integer.parseInt(amount) straight to reward_bakers, is in the same spirit.

Edge cases stay as they were. If total is null, both forms throw a NullPointerException on unboxing, so I am not adding or removing that risk. The isNomoreData() guards, the parentId branch and the notifyDataSetChanged calls on replyAdapter and detailAdapter do not change. A test should post a reply into a fully loaded page in each branch and check that data gains the item and total goes up by exactly one. It should also check that a page with more data still to load is left alone.